The blur-images settings screen no longer fits the shared Compose screen base and the settings UI library it depends on. Those have moved to a new shape: a different screen entry point, a theme that takes a defaults provider instead of a navigator, capitalised radio-row composables with new parameter names, label resources under strings rather than icons, renamed state flags, and a renamed presenter listener interface. The screen needs to build against that shape again. It should keep its three choices, its header and title, and its rule that a row shows as selected only after the presenter reports back.

Right now ChangeBlurImagesFragment overrides ComposableScreen. It wraps its content in SettingsTheme built from controller.settingsNavigator, and it draws three rows with the lowercase listItemWithRadioButton. Those rows take text, onClick and isSelected, and their labels come from SettingsTheme.icons. The nested BlurSettingsStore implements ChangeBlurImagesPresenterV2.GeneralSettingsListener and overrides a stateSubject property. Each of the three callbacks copies the current ChangeBlurImagesState and changes one of blurAllSelected, blurNonPalSelected or dontBlurSelected.

The shared pieces around it have moved on. The sibling settings fragments (default status, general, privacy) are being moved to the same new shape at the same time. In each of them the entry point becomes renderContent, the theme argument becomes controller.defaultsProvider, and the row composables become ListItemWithRadioButton, ListItemWithSwitch and so on, all taking text and onClick, with the radio and switch rows also taking on. So this is an API migration, not a behaviour change. The screen will not compile until it follows suit. I want to make the same moves here that the siblings make, so that all the settings screens read alike.

Inside the fragment I rename the override to renderContent and pass controller.defaultsProvider to SettingsTheme. The rows switch to ListItemWithRadioButton, with the labels taken from SettingsTheme.strings.blurAll, blurNonPal and dontBlur. The on argument reads isBlurAllImagesChecked, isBlurNonPalImagesChecked and isDontBlurImagesChecked. For the top bar and the list header I could keep inline lambdas that call BlurImagesComposables.TopBar() and ListHeader(). The siblings, though, pass stable lambda values, for example item(content = GeneralSettingsComposables.firstItemLambda). So here I pass BlurImagesComposables.blurImagesTitleLambda as topBar and blurImagesSectionLambda as the item content. That way one lambda instance is reused on every recomposition and does not depend on what the lambda captures. Those two values have to exist on BlurImagesComposables, so I need to add them or confirm they are there.

The presenter wiring changes with it. Under the new surface, the rows bind to presenter::loadSettings, saveSettings and resetSettings for blur-all, blur-non-pal and don't-blur. Those names are unclear for a "pick this mode" action. Before relying on them I need to check the presenter and confirm that each one really selects the matching mode and reports back through the listener. The store now implements ChangeBlurImagesComponent.ChangeBlurImagesListener. The StateAdapter contract appears to have moved from an overridable property to a getter, so I make stateSubject private and add getStateSubject() returning it. The callback-to-flag mapping stays as it is: onSoundToggled sets the don't-blur flag, onNotificationsToggled sets blur-all, and onVibrationToggled sets blur-non-pal. Only the field names inside copy change.

One edge case carries over. The comment's rule still holds: selection follows the stored flags, not the tap. If the presenter never calls back, no row changes. The value!! reads still depend on createDefault seeding the subject. They would only fail if the subject had completed or errored. The store itself never does either, but getStateSubject() hands the subject out to callers, so the store alone does not guarantee that. Since each callback sets one flag, two rows can show as on at once unless the presenter clears the others. That is not new, and it is not something this migration should quietly fix.

A test should pin down three things. Each listener callback must flip exactly its mapped flag and leave the other two untouched. A click on each row must reach the intended presenter method. The rendered rows must reflect the state emitted through getStateSubject, with no change on a click alone until the presenter replies.